The playlist player configures the MediaPlayer's audio stream with a bare number in two places: the delayed playback path and the immediate playback path. Readers cannot tell which stream is meant without looking it up, and the two call sites could drift apart. The stream choice should read clearly as the music stream, with playback behaviour staying exactly as it is today.

PlaylistPlayer prepares a MediaPlayer in two places. One is inside a Runnable posted to a Handler. The other is a direct path that sets the data source from urls.get(index). Both call setAudioStreamType(3), then prepareAsync, then attach a PlayerErrorListener and a StartOnPrepareListener. The literal 3 is the value of AudioManager.STREAM_MUSIC, so the intent is music playback, but the code doesn't say so. I'll import android.media.AudioManager and use the named constant at both call sites. The value passed stays the same, so nothing changes at runtime.

I considered adding a class-level constant. I'm not doing it, because the platform already names this value and a private alias would only add indirection. I'm also not moving to setAudioAttributes. That would change behaviour and depend on the API level, which goes beyond a readability fix. It's worth checking whether other classes pass the same literal to setAudioStreamType, but nothing else has to change here. There is no new logic for a test to cover. At most, a test could confirm that the player still asks for the music stream when it prepares either path.